In the follower screen's load-done handling, the local string that accumulates the index letters is named `sd`, which says nothing about what it holds. Give it a name that describes its contents so the block and its explanatory comment read clearly, with no change in behaviour.

When `MSG_LOAD_DONE` arrives in `processMessage`, the code walks `sortKeys` and skips index 0. It appends every other character followed by a comma to a local string called `sd`. If that string is non-empty, it trims the trailing comma, splits on commas and assigns the result to the static `ForwardFollwer.sortLetters`. The comment above the case even has to spell out what `sd` ends up containing. The logic works. Only the opaque name gets in the way.

I'm renaming it to `letters`, since it holds the alphabet-index letters that become `sortLetters`, and updating the comment to match. I'm leaving the loop, the `isEmpty` guard and the substring/split untouched, because reworking them is a separate concern. The edge case where only "#" exists keeps its current behaviour: the string stays empty and `sortLetters` keeps its previous value. The variable is local, so nothing outside this case needs to change, and a test needs only to confirm the output for "#ABZ" is still {"A","B","Z"}.